In MirrorSettingsContent, the two-argument invoke method still uses the generic parameter names obj and obj2. Both switch variants cast the first to the composer and check the low bits of the second to decide whether to skip. Readers have to work out from those casts what each argument means. The parameters should have names that say what they carry, so the skip logic reads plainly. Behaviour must stay exactly the same.

invoke(Object obj, Object obj2) handles two variants, selected by this.variant. In each branch, obj is cast to m0.m_2 and bound to a local named composer. obj2 is cast to Integer, and its low two bits are compared with 2. When they match, the method asks the composer impl whether it can skip, through E(), and if so calls T(). So obj is the composer and obj2 is the "changed" bitmask. The nearby comments already describe this check, but the names don't match them. I'll rename the parameters to composerArg and changedArg. I'm not reusing "composer" because each branch already declares a local with that name after the cast, and the Arg suffix keeps the raw parameter apart from the typed local.

This is a local rename inside one method. Parameter names are not part of the override signature, so callers and the z6.e_2 interface need no changes. I still need to check every use of obj and obj2 in the method, including variant branches not covered by the hunks here, so nothing is left pointing at the old names. A leftover reference would fail to compile rather than behave differently. No new test is needed: existing rendering or compose tests should pass unchanged, and a clean compile confirms the rename is complete.